The book detail screen has no test for long-pressing the books section header. A long press on a header row should be consumed without opening any popup menu. Without a test for this, a regression could start offering book actions on a title row.

The detail screen is an ExpandableListView whose group rows are section headers. The adapter returns a SectionHeaderTitle for the flat position of group 0. The long-click listener is probably written around item rows, and headers need to be handled on purpose. Nothing checks today that a long press on a header is consumed and shows nothing. I only want to pin down the behaviour, so the change is a test and no production code moves.

The test opens the activity and maps group 0 to a flat position with getFlatListPosition and getPackedPositionForGroup. It asserts that the adapter item at that position really is a SectionHeaderTitle, so it cannot silently end up pressing a book row. It then calls the list's long-click listener directly with rowAt(flat) and the item id. It asserts that the listener returns true, meaning the press is consumed, and that ShadowPopupMenu.getLatestPopupMenu() is null. I still need to confirm that no popup state carries over from an earlier test.